The order details screen, the receipt details screen, the cart and the order-accepted screen each carry their own copy of a section divider row. These copies drift apart over time, so dividers can end up looking different from one screen to the next. I want every one of these screens to draw the same divider that the account menu already uses, so there is one place to style it. The order details info rows have also become generic over their item type, and the order details screen must keep building and binding those rows correctly.

Today `OrderDetailsAdapter` creates a `SectionDividerViewHolder` from its own `order.adapter.holder` package for `ViewType.DIVIDER`. It builds it from `mInflater!!.context`, not from the inflater. In `onBindViewHolder` it casts holders to the raw `OrderInfoRowViewHolder` for the status, payment, address, time, support-phone and receipt rows, and binds the matching `Order*RowItem`. The receipt details, cart and order-accepted adapters each import their own `SectionDividerViewHolder` from their own package, so there are several divider holders that do the same job.

The account menu already has `MenuSectionDividerViewHolder` in `account.main.adapter.holder`, and it also takes only a context. I will point all four adapters at it rather than add yet another shared class under a neutral package. Reusing the one that exists means the other copies can go, with no new file. In `OrderDetailsAdapter` and `ReceiptDetailsAdapter` I import it by its real name and construct it directly. In the cart and order-accepted adapters I import it aliased as `SectionDividerViewHolder`, so their construction sites stay as they are. The order details divider is still created from `mInflater!!.context`, so that call keeps its current dependence on `mInflater` being set. I should check that the menu divider looks right on these screens, because its padding or colour was probably tuned for the menu.

`OrderInfoRowViewHolder` is becoming generic over its row item type, as `CheckoutRowViewHolder` is in the cart. The raw casts will no longer compile, so each one becomes `OrderInfoRowViewHolder<*>`. A star projection only works if `bind` accepts these items without taking a `T` parameter, for example through a common base type or a generic function of its own. I need to confirm that signature in the holder. If `bind(item: T)` stays as it is, the star-projected receiver will reject every argument. The phone, comment and total holders are untouched.

Other parts still need a look. The per-package `SectionDividerViewHolder` classes should probably be deleted once nothing imports them. I also need to check that nothing else in those packages still refers to them. A test should check three things: the `DIVIDER` view type produces a `MenuSectionDividerViewHolder` in order and receipt details, each info row type binds its item without a `ClassCastException`, and an unknown view type still falls through to the `else` branch.